The web screen is fragile around its ID-card reader and permission flows. If the reader API never initialised, starting a card read or leaving the screen crashes. The reading thread loops forever, even after the activity is gone. On Android O and later, links the page navigates to are swallowed instead of loaded. Returning from the all-files-access settings page does nothing. Denying camera or storage permission leaves a pending web file request hanging. Each of these should fail gracefully or finish cleanly, so the page keeps working and nothing leaks.

Today `startReadIdCVRCard` calls `api.connect` without checking `api`, and the teardown code calls `api.unInit()` and `devFinder.cancleSearchDev()` without null checks. If the reader never initialised, either path throws. `CVRthread` is a plain field, and its body is `while (true)` around a `synchronized (api)` block that calls `Authenticate(500)`. Nothing ever stops it, so after the activity is destroyed the thread keeps polling a reader whose API has been uninitialised. In the URL override, the code loads the URL itself only below O but returns true in every case. On O and later the navigation is therefore cancelled and never performed.

For the thread I want a stop signal that needs no extra flag. I'll make `CVRthread` volatile and loop only while `CVRthread == Thread.currentThread()`. Teardown sets the field to null before `unInit`, and a later restart that replaces the field also retires the old loop. Interrupting is the other option the code suggests, but the loop blocks inside the reader's own timed calls. An identity check seen at the next iteration is simpler and reliable once the field is volatile. One iteration may still be running while `unInit` executes, so whether `synchronized (api)` covers that race still needs a look. For the override, I'll return `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Below O the manual `loadUrl` stays; on O and later, returning false lets the WebView load the URL itself. If `api` is null when reading starts, I'll show a "初始化失败" toast and return instead of crashing.

For permissions, the settings page for all-files access comes back through `onActivityResult` with `REQUEST_CODE`, and that branch is currently missing. I'll route it into `onRequestPermissionsResult` with empty arrays so the same re-check logic runs. That logic must cope with empty arrays, which I need to confirm. Both denial callbacks, plain deny and deny-without-asking-again, should call `setVoid()`. That probably resolves the pending web file chooser callback, the way the existing else-branch in `onActivityResult` already does, so the page isn't left waiting.

Tests should check that reading with a null `api` only toasts, and that destroying the activity ends the reader thread. On an O+ device, a link should load in the WebView. Denying permission should leave the file input usable again.